In the ad editing screen, the code that reads the saved login preferences refers to the private file mode through the activity instance instead of through the class where the constant is declared. This draws lint warnings and reads poorly. The wanted outcome is a cleaner, conventional reference with unchanged behaviour.

When the user submits an edited ad, EditAdsfragment reads the state, city and address fields and then opens the "Login" SharedPreferences to fetch the "sid" seller id, defaulting to 0. It passes the mode as getActivity().MODE_PRIVATE. That is a static constant reached through an instance expression. It works, but static analysis flags it, and a reader could take it for an activity-specific value. It also calls getActivity() one more time for no reason.

I plan to refer to the constant as Context.MODE_PRIVATE, which means adding the android.content.Context import. I'm not switching to requireActivity() or requireContext() here. That would change what happens when the fragment is detached, and this cleanup is only meant to remove the misleading reference. The resolved value is the same, so the preferences file, the "sid" lookup and its fallback of 0 all behave as before. A quick check that editing an ad still sends the stored seller id is enough to confirm it.